The attendance report screen has fallen out of step with the shared code it depends on. Its callbacks for the KAM team loading flow no longer match what the presenter's view contract expects. Its fragment transaction code uses unclear short method names instead of the standard FragmentManager and FragmentTransaction API. It also reads the saved team selection date through an accessor on PrefsHelper that the sibling screens no longer use. The screen should compile against the current contract and helpers and behave as before. Loading the team list should still open the visit report dialog, and the loader should still show and hide.

Today `AttendanceReport` overrides `onComplete`, `onTeamLoaded`, `onAccountSelected`, `hideLoading` and `showLoading` from the team-loading view it implements. The sibling screens `ViewAttendance`, `OrderStatusSelf` and `TicketDashboard` are moving to one shared set of names: `showNoInternet`, `onKamTeamsLoaded`, `showError`, `showLoader` and `hideLoader`. So the contract itself is probably being renamed, and every implementer has to follow or the `@Override` annotations stop compiling. I'll rename the overrides to match and keep their bodies as they are. `onKamTeamsLoaded` still calls `showVisitReportDialog(false)`. The loader methods still toggle `loading` between VISIBLE and GONE. The no-internet and error callbacks stay empty. `showError` keeps its oddly named `accountNumber` parameter, since only the method name matters for the override.

In `showVisitReportDialog`, the calls `m()`, `h0()`, `p()` and `g()` are unclear. They correspond to `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack` on the androidx types the method already declares. `ViewAttendance` makes the same switch for `m()`, `p()` and `g()`, so I'll use the standard names and leave the rest of the flow unchanged. That flow looks up the previous fragment by tag, removes it if present, adds to the back stack, and builds a `VisitReportDialogFragment` with a Bundle. The team-date check also moves from `PrefsHelper.getString` to `PrefsHelper.get` with the same key "KAMTeamSelectionCriteria" and the same null default, as the other screens do. I'll still confirm that `get` returns a String for that key.

The whole module should build once all implementers agree, so any other class implementing this view probably needs the same renames. A test should check three things: the teams-loaded callback opens the visit report dialog with isReportingTo set to false; the show and hide loader callbacks flip `loading` visibility; and a saved date equal to today reuses the stored team without asking the presenter again.